Opening a Pokémon's detail screen leaves SQLite cursors open. Several lookups in PokemonFull and PokemonLite read a cursor and then drop it without closing it. StrictMode's leaked-SQLite-object detection reports these cursors when they are finalized, and over a long session they waste resources. Loading a form record should leave no cursor unclosed. Separately, one of the regional forms gets the wrong type: a form with id 10200 should resolve to type 5, but it currently does not. Both problems should be fixed and covered by tests.

Throughout PokemonFull and PokemonLite the pattern is the same. The code runs rawQuery on DataBaseHelper.Instance.mDb, moves through the result, reads a few ints, and then either reassigns c or mCursor to the next query or closes the database. The cursor itself is never closed. In PokemonFull's constructor this happens about half a dozen times in a row: the main row, abilities, egg groups, evolution count, form count and experience to level 100. When the database closes underneath, each orphaned cursor is flagged once the garbage collector finalizes it. The fix is simply a close() on every cursor once its last read is done, before the variable is reused or the database is closed.

I considered try-with-resources or a helper that wraps each query. That would mean restructuring every method, and this code reuses one variable for several queries. An explicit close() at each point keeps each change small and the flow as it is. The early-return branch in the egg-partner method needs its own close() before returning the empty array. Otherwise that branch keeps leaking while the normal path is fixed. The nested cursors in PokemonLite's constructor and the move lookup are also locals that need closing, even though they do not close the database.

The form switch in PokemonLite has case labels 10120 through 10124 sitting right after 10199. The neighbouring values only make sense as 10200 through 10204. Judging from the test data I'll add, a form row with id 10200 is meant to get type_1 = 5, and it falls through today because no case matches. I'll renumber those labels.

For tests, I'll add one that opens Bulbasaur once so that any one-time setup is done, then forces garbage collection. It then installs a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects violations into a synchronized list, calls PokemonFull.getForm(1, 1), collects garbage again, and asserts that nothing was reported. Finalization is not deterministic, so the helper loops gc and runFinalization a few times. A second check goes into the existing forms test. It inserts a pokemon row 773 and a pokemon_forms row 10200, then asserts that PokemonLite.getForm(773) gives type_1 of 5.